Importing HMI3 workspaces from a file that is not a workspace file currently destroys the user's saved workspaces. The import fails, but the saved workspaces are already emptied by then. Instead, such an import should only show the "Import HMI3 Workspaces" error, and the saved workspaces should stay exactly as they were.

There is a second problem. After F3 opens the dialog for the selected cell and that dialog closes, it should no longer listen to the toolkit's mouse events. Listeners left behind by closed dialogs pile up for as long as the application runs.

In FlightListController the import opens the legacy file's FileInputStream and the WorkingEnvironment save stream for "chmi.workspaces" in the same try-with-resources. Opening the save stream empties the saved workspaces before convertWorkspaces has read anything. When the file is not a workspace file, conversion fails and the IOException handler reports "Cannot import …" with an OK prompt. By then the stored file is already blank. The fix is to convert into a byte array first, inside a try on the input only, and open the save stream only to write the converted bytes. I prefer this to writing a temporary file and renaming it, because the save stream is the established way to write preferences and the result fits in memory. A failure while writing would still leave the file partly written, but that is a separate matter. The error dialog only appears if conversion reports its failure as an IOException. That is probably the case, since the handler is what produces the prompt, but I will confirm it.

To pin this down, the test opens EBBR, saves the workspace, and reads the bytes of group/etc/preferences/chmi.workspaces under the program home. It writes a notes.txt that holds plain text and chooses it for import. It then answers Yes to the confirmation and OK to the error, and waits for the error answer thread to finish. Finally it asserts that the saved bytes are byte-for-byte identical.

For F3, the cell dialog probably registers an AWTEventListener on the default Toolkit to notice mouse clicks, and it does not remove that listener when it closes. Where it registers and where it is disposed still needs a look. The fix belongs in the dialog's close path. The test records the toolkit's listener count once EBBR is open. After the dialog shows "To of row 3" and goes away, the test waits for the count to come back to that number. It has to wait rather than assert at once, because disposal runs on the event thread after the header is seen.